The registration tests that click the info dialog and answer dialog buttons now assert their outcomes too early. The clipboard text and toast, the share chooser intent, and the form finishing are checked before queued work runs. The tests should wait for that work so they check real behaviour.

In RegistrationTest, the test clicks btn_show_info and then presses the positive or negative button on the latest ShadowAlertDialog. It then asserts right away on clipboardText(), ShadowToast, getNextStartedActivity or form.isFinishing(). The button handlers probably no longer do their work inline. They now post it to the main looper, maybe through a dismiss listener or a Handler, or Robolectric's looper mode now queues it. Either way the assertions run before the work does. I will call the existing idle() helper right after each dialog button's performClick and before the assertions, so the main looper drains.

Moving the assertions into callbacks or bumping a fixed delay would be more fragile than draining the looper. The project probably already uses idle() for this elsewhere. I still need to check that idle() advances the scheduler far enough for posted runnables. The tests should pin down the copied "5" + ANDROID_ID code and its toast, the ACTION_CHOOSER send intent, and the activity finishing after the answer dialog's positive button.